Across the activities, the field holding the title bar's back control (R.id.btn_left) carries numbered names like backButton15, backButton11 or backButton9. The numbers mean nothing, and the field is a LinearLayout rather than a button. Each activity should use one consistent, descriptive name for this field so the code is easier to read and search.

In XinYongKaRZActivity the field backButton15 is a LinearLayout found via R.id.btn_left in initViews. bindClickListeners registers it with the activity's View.OnClickListener, alongside confirmButton and bankNameView. The suffix 15 carries no meaning, and sibling activities have the same problem with their own suffixes (backButton5, 6, 9 through 13). A shared descriptive name that admits the view is a layout, backLayout, makes these screens uniform. I am not pulling the back handling into BaseActivity. That would change behaviour, and here the click goes through the activity's own onClick rather than an inline finish().

This is a plain rename, so behaviour stays the same. I have to catch every reference in the file: the declaration, the findViewById assignment, the setOnClickListener call, and probably a comparison or id check in onClick that I still need to look at. Nothing outside the class touches a private field. A compile is the real check. A quick manual check that tapping back still closes the screen is enough.